The ledger rules have no test coverage for two limits. A store may publish at most 500 products, and a recorded expense may be voided only once. Nothing checks that publishing a 501st product is refused, or that voiding the same expense a second time is refused rather than changing the expense total again. These limits should be pinned by a test so later changes cannot quietly break them.

Only the test class changes, so the reducer logic itself is taken as it stands. My check is whether it enforces these limits. For publishing, I build 500 products with the same "s1" value. All but "p0" start published. Reducing with SnapshotReducer("p0", 1) should publish p0 and bring the count to 500. Then I append an unpublished "extra" and try to publish it with the same action code. That must throw OperationException. I catch that exception specifically, not a generic one, so a crash for some other reason does not count as a pass. I rebuild the snapshot through Snapshot.copy$default with a bitmask. The name is unclear, but it is what the existing helpers allow for replacing just the products list.

For expenses, I put one expense "e1" of 300 into an empty snapshot and first assert that getExpensesTotal is 300. That way the later drop to zero clearly comes from voiding. Action code 2 on "e1" should bring the total to zero. A second void on the already-voided snapshot must throw OperationException. I compare BigDecimal values with compareTo, as the earlier test does, so scale differences do not matter. I still need to confirm that the reducer's codes 1 and 2 really mean publish and void.